When a record is exported as a picture, the app saves the image and refreshes the gallery, but the screen it then opens only displays the picture. Users want to share the generated picture straight away from that screen.

In createPicture, once a non-empty path comes back, the code broadcasts a media scan so the image appears in the gallery. It then starts PictureShowActivity with the path under "picture_path", using request code 10018, and shows a toast saying the image was saved. That screen is a viewer only, so there is no path from the generated picture to sharing it. My plan is to start SharePictureActivity instead and pass the path under "share_picture_path". Changing the destination at this single call site is less work than adding sharing to the viewer, and the viewer stays untouched for any other screens that probably still use it.

The request code, the media scan and the toast all remain as they are. The empty-path branch does not change. SharePictureActivity has to read exactly the "share_picture_path" key, so a test should confirm that createPicture starts it with that extra set to the saved path.